Several background network tasks build the locale's API root by hand from the content host, "api7/" and the subsystem, and the interstitial config fetch is one of them. Each caller should use one shared definition, so that a change to the API root happens in a single place instead of drifting across copies.

Right now ConfigFetcher's doInBackground takes the current SourceLocale from LocaleManager and concatenates getContentHost(), "api7/" and getSubsystem() before appending "/nfa/interstitial.json". SendFeedbackTask and ReportItemOpenedTask repeat the same concatenation. LocaleManager already has a private getApiURL() that builds exactly that string from mCurrentLocale. So the duplication exists only because the helper is not visible to callers. I could add a separate public wrapper or a utility class, but the existing method already produces the exact string. Making it public, with a short doc comment saying what it returns, is the smallest way to remove the copies.

In this file, the import of SourceLocale becomes unused and should go. I do the same cleanup in the other two tasks. The resulting URL must be byte-for-byte identical. The helper adds no slash between the subsystem and the path, and the suffixes already begin with "/", so the output does not change. A test should pin the interstitial URL for a known locale, checking that the joins have no doubled or missing slash.